Every place that fetches a service through getService has to cast the result to the class it just asked for, such as the ImageLoader in the all-topics adapter. The casts clutter adapters and hide mismatches until runtime. Service lookup should return the requested type directly.

Right now the topic adapter's getView calls getService(ImageLoader.class) and wraps the result in an explicit (ImageLoader) cast before calling displayImage with the cover, topic.image and R.drawable.default_img3 as all three placeholders. The cast is there because the lookup probably returns a plain Object. The same pattern repeats across many activities and fragments, for both ImageLoader and UserManager. Once getService is typed on its Class argument, so that it returns T for Class<T>, each cast becomes redundant. That is cleaner than a helper per service.

I'll drop the cast here and keep the call arguments exactly as they are. I still need to check that the getService signature in the base activity and fragment classes actually changes, because without that the call won't compile. A compile of every caller is the real check. Behaviour should not change: the topic image still loads with the same placeholders.